Searching the community for people should turn up a member who has posted when the query matches part of their nickname. That member should be shown as not yet followed, offering "+关注" and never "取消关注", until the searcher actually follows them.

The search screen, opened at /calnonia/app/community/search?type=2, already has tests for finding posts and for keyword history. Nothing yet checks the user results. The case I need is two members: 王小七 logs in first and posts, then 雪友 logs in and searches. A partial query, "王", has to find 王小七 by nickname. The row must show "+关注" because 雪友 has not followed anyone. Some code in the member search or the stubbed server probably needs work so that the result comes back with the right follow state. I still need to check where that belongs.

I'll write this as a screen-level test rather than one that checks the API. It will use the existing Members.logIn, openByLink, search and texts helpers. It will wait on the viewPager until it shows both the nickname and "+关注". Then it asserts "取消关注" is absent, so a follow state that is wrongly on, or a row that offers both labels, fails the test.